StyleFragment passes raw literals where the Android framework has named constants. It uses the string "connectivity" for the system service lookup, 0 for the toast duration and 1048576 for the drawing cache quality. Readers have to look these values up to know what they mean, and the same cleanup is going on across the project. Replace them with the matching framework constants so that behavior stays exactly the same.

In checkNetwork, the fragment gets the ConnectivityManager with getSystemService("connectivity"). It treats a null getActiveNetworkInfo() as offline, shows a toast with duration 0 and returns false. When it sets up the list, it calls setDrawingCacheQuality(1048576). These values are Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and View.DRAWING_CACHE_QUALITY_HIGH, so I swap each literal for its constant. The comment already says "a short toast", which matches LENGTH_SHORT. View is probably already imported, since the fragment works with views, but Context needs a new import. The values stay identical, so nothing changes at runtime. The null check on the active network, the toast text and the return values stay as they are.

I'm keeping this to naming only. The code hints at other work, like moving off the deprecated getActiveNetworkInfo or removing the drawing cache calls entirely. Both would change behavior and belong in a separate change. The other files getting the same treatment need no coordination with this one. There is nothing new to test. At most, a check that checkNetwork still returns false and shows the toast when there is no network would confirm that nothing shifted.